Several tests fake input by calling handlers directly. The home-list drag test feeds the ListView through onTouchEvent at a fixed corner offset of a row picked up front. Back is simulated with onBackPressed() on the activity. This skips the dispatch path a real finger or key takes: interceptors, focused dialogs and popups, and the clock that decides when a press becomes a long press. Tests can pass while real use breaks, or fail for the wrong reason. Touches and Back in these tests should travel the way device input does, at the time it would happen.

Today the drag-and-hide test in MainActivityTest uses a small helper, touch, that calls onTouchEvent straight on the ListView. Its coordinates are the given row's left and top plus 5. The row view is fetched before the event is sent, and the event carries a down time t and an event time held of t + 1000. The main looper never advances, so the list sees a "held" event at a time that has not happened yet. Any long-press callback it posted has not run. The event also never passes through the window's dispatchTouchEvent, so parent interception and touch targeting are skipped. Elsewhere, Back is onBackPressed() on the activity, which skips the key dispatch that a dialog, popup or focused view would handle first.

I want touch to behave like a real finger. First it idles the main looper for the gap between now and the event time, so timers such as the long press fire as they would on a device. The gap is clamped at zero with Math.max, so an event time already in the past does not make idleFor go backwards. Only then does it look up the row. I pass a position rather than a view, because after idling the list may have changed, for example after a reorder or a layout pass. The child is found by subtracting getFirstVisiblePosition. The point is the row's centre in window coordinates from getLocationInWindow, since the event goes to list.getRootView().dispatchTouchEvent and not to the list itself. The centre is less fragile than a 5-pixel inset near the edge. This matches how the shared Tap helper already sends taps through the window.

Now that time actually passes, the second gesture in the test cannot reuse the old t. The clock has already reached held, so reusing it would produce events stamped in the past and a hold that never lasts. I take a fresh t from uptimeMillis and set held again before holding the Google Drive row. The first gesture still has to move the first item to index 1, and the order has to survive refreshList. The hold on Drive still has to raise the confirm dialog, whose positive button the test taps.

For Back I add a back(Activity) to Tap rather than letting each test call onBackPressed. It idles, then picks the focused window. That is the activity's decor view, or the latest shown window above it that is focusable (no FLAG_NOT_FOCUSABLE) and whose context unwraps to this activity. It sends KEYCODE_BACK down and up there, then idles again. The filter matters: popups that take no focus, and windows of other activities, must not get the key. Every test that called onBackPressed switches to it. That includes the folder navigation test here, WebDav, AppLock, GoogleDrive, HomeListSteps, the archive viewer, and the office editors. PolarisOfficeSaveTest.saveOnBack now needs one Back instead of two, because the bar is already showing from the swipe.

The tests should then pin down real behaviour. A held-then-moved drag reorders and persists. A hold without moving hides the row after confirmation. Back walks up folders to the vault and then off the file list, with the bar button's description switching back to the drawer text. Each of these should work through genuine dispatch, not direct handler calls.